The one-shot event wrapper carried by `DataState` is being moved to a new, clearer API across the app, and `TierSettingsComparator` now takes a type parameter. The loyalty tiers list screen must follow both changes so it still builds. Its behaviour must not change: tiers are applied once, and each error is shown once.

Right now the tiers observer checks `state.data.hasBeenHandled`. If the data is fresh, it takes `getContentIfNotHandled()`, casts it to `ArrayList<TierSettingsResult>`, returns early when the list is empty so the previous list stays, and otherwise submits the list sorted by `TierSettingsComparator()`. The error branch calls `getContentIfNotHandled()` on `state.error` and shows the auth error only the first time. The wrapper's flag and accessor are being renamed to `isConsumed` and `consume()`, with the same once-only meaning, so I swap the names here. I also update the comment that names the accessor. The rewards, history and main loyalty fragments get the same treatment.

The comparator now seems to be generic in a parameter that `sortedWith` cannot infer, so I pass `<Any>` explicitly. The rewards fragment does the same for `CouponTemplatesComparator`. I keep the explicit unchecked cast and the early return as they are. A test should check that a redelivered success state does not resubmit the list, that an empty list leaves the adapter untouched, and that an error triggers `showAuthError` only once.